The download popup no longer builds against the updated lecture and download models. The lecture's LS video id now comes back as text rather than a number, and the local lecture id is wider than the int fields of the saved download record. The popup should build again and keep recording new downloads with the same title, ids and ordering as before, without changing the stored schema.

In the popup's download path I read several fields off the lecture. I keep `lecture.getLsVideoId()` in a `long wlsVideoId`, and I pass `duiaId` straight into `DownLoadVideo.setDuiaId` and `setId`. Since `getLsVideoId()` probably returns a String now, that local has to become a String. The value looks like an opaque id that is only passed along, so I won't parse it back to a number, which could fail on input that isn't numeric. `duiaId` is probably declared wider than int here, while the record's setters still take int. So I narrow it with an explicit `(int)` cast at those two calls.

The other route the code suggests is widening the `DownLoadVideo` id fields to long. That touches the saved table and every reader of those fields, which is more than this fix needs. Elsewhere a long overload of `setId` was added to `UserVideoInfo`, but that is for one fixed row. The cast truncates values above the int range; I assume lecture ids stay in range, but the callers still need a look. The `getChapterByLectureId(context, duiaId)` call keeps receiving `duiaId` unchanged. A test should queue a lecture download and check that the new row's duiaId and id equal the lecture id, and that the LS video id string is carried through unchanged.